NativeMenuActivity2 and several other screens refer to layouts, view IDs and colours by raw numeric resource values. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs are reassigned in a later build. Every resource should be referenced through the generated R class by name, so the code stays correct across builds and reviewers can see what it uses.

Right now NativeMenuActivity2 hardcodes 2131362525 as the fragment container, both in getContentFragment's findFragmentById and in the replace call of the fragment transaction. It also passes 2131099778 as the drawer colour for NavDrawerPresenter and calls setContentView(2131558666). These integers are only valid for one particular build of the resource table. Any resource addition can shift them. Then the replace and the lookup could target a different view, and the layout or colour could be wrong with no compile error. I am replacing them with R.id.fragment_container_view, R.color.nav_drawer_scrim and R.layout.activity_native_menu. The container ID appears twice, and both sites must get the same constant so getContentFragment still finds what the transaction inserted. I am not keeping the numbers behind named local constants. That would still break when the values shift, and only the generated R fields track them.

The same cleanup applies to LoginCheckV2, LoginPreCheckV2, NativeMenuActivity and RoundUpSelectFragment. Some of them need an explicit import of net.zenlario.android.R, and this file probably needs that import too if it lives outside that package. I still need to check that each name maps to the resource the old number meant, especially the scrim colours: NativeMenuActivity uses a separate one. A useful check is an instrumentation test that launches the activity, replaces the content fragment and asserts that getContentFragment returns it.